When a reader taps a picture inside a news page, the app does nothing. Some pictures are links to a stock. The page sends the stock's id, such as "600036_1", and its name. Tapping one of these should open that stock's detail screen, just as a tapped stock link already does. Other pictures should open in a full-screen viewer that can be paged through. Readers expect both.

The page reaches the app through the KDS_Native bridge. The existing test already covers a toast with its callback, the login-state callback, and a stock call that starts HQStockDataInfoFragmentActivity. A tapped picture arrives as an "imageDidClicked" call with a JSON payload. The app probably ignores it today or handles it only partly. When the payload's linkType is "toStockDetail", I want to send it down the same route to the stock screen that the plain stock call uses, rather than build a second way to open a stock. The stockId carries a suffix after an underscore, probably the market. Only the part before it is the stock code, so it has to be split off before the stock goes into StockCacheInfo. Pictures without a stock link go to a new PhotoViewPagerActivity. It reads the sticky NewsEvent.MediaInfo, prefers saved local files when they exist, and starts at the "position" extra.

The test pins down the stock case through the bridge. After the call and a short idle, the next started activity must be HQStockDataInfoFragmentActivity. The first entry in StockCacheInfo's cache list must read "招商银行" with code "600036". That shows the suffix was stripped and the name carried through. I also update the class comment to mention the stock picture. The photo-viewer path still needs its own test.